The stock models that the home-screen widget reads, StocksUiModel and WidgetStockUIModel, are moving to Kotlin-style properties. The widget's row factory still calls them through getter methods such as getCompanyName(), getLastTradedPrice() and is24Hrview(), so it no longer lines up with the models and will not build against them. Update the factory to read the model data the way the models now expose it. The widget must behave exactly as before: the same names, quantities, amounts, percentages and colours in each row, and the same item id in every tap.

The factory builds one RemoteViews row per item and branches on the model type. For a StocksUiModel it computes overall returns and the return percentage through getProfitAndLoss and getProfitAndLossPercent. It then computes the portfolio amount from getCurrentValue and writes the company name, invested text, amounts and colour. The return percentage has to be set before getReturnsColor is used, which the existing comment already explains. For a WidgetStockUIModel it derives the absolute move from LTP and percentage change, but only when both are non-null. Both branches attach the same fill-in intent, carrying the model's id, to every clickable child.

All of this reaches the data through getter calls: getNetQty(), getLastTradedPrice(), getPClose(), getInvestedAmount(), is24Hrview(), getCompanyName(), getInvestedText(), getExchange(), getPercentageChange() and getId(). The models are becoming Kotlin classes that expose these values as properties. From Kotlin, a Kotlin property can only be read with property syntax, not through its generated getter, so these calls stop compiling. The boolean follows Kotlin's "is" naming, so it is read as is24Hrview with no parentheses rather than as a renamed getter. getProfitAndLoss, getProfitAndLossPercent and getCurrentValue take arguments and stay methods, so only the values passed into them change form.

I am doing a plain mechanical switch to property access, with no restructuring. One option would be to pass the model into the helpers and drop the long argument lists, but that changes the helpers' signatures and widens the change. Another would be to keep Java-style getters on the models for this caller, but that works against the move and leaves two ways to read the same field. Keeping the computation and the call order identical also keeps the requirement that returnPercentage is set before getReturnsColor runs.

The WidgetStockUIModel branch needs care. lastTradedPrice and percentageChange are nullable, and the code reads them several times after the null checks. I keep the !! assertions. Kotlin probably cannot smart-cast these properties, for example if they are var or declared in another module, so dropping the assertions may not compile. I still need to confirm the declarations before I simplify anything. The nested checks mean a row with either value missing still shows the amounts left over from the previously drawn row. I am not changing that behaviour here. The arithmetic, 100 / (100 + change), depends on the numeric type of percentageChange. That type should match what the getter returned, or the computed move shifts, so I need to check it.

Beyond this file, the models' conversion, the repository's nullability tightening and the extension imports moving into the core package all belong to the same effort. Any other Kotlin callers of these getters need the same update. The type of id matters here too: putExtra picks its overload by static type. If id's type changed, for example from a boxed value to a primitive or from nullable to non-null, whatever reads "id" from the intent could miss it. That is worth a look.

A test should pin down the rendered row for each model type: stock_name, holding_quantity, stock_value, stock_value_change and the text colour must match the previous output for the same inputs. It should cover the 24-hour flag both true and false. It should check that every fill-in intent carries the expected "id" extra with its original type. For WidgetStockUIModel it should check the LTP 110 at +10% case from the comment, which gives a move of 10, plus the cases where the price or the percentage is null.